The four-argument inflate method of ViewTaskinfoCollectionShopnameinfoBinding casts the result of DataBindingUtil.inflate to its own type, though the call already names that type explicitly and returns it. The redundant cast adds noise and probably draws a redundant-cast warning. It should go, consistent with the other binding classes.

Today the four-argument inflate in ViewTaskinfoCollectionShopnameinfoBinding calls DataBindingUtil with an explicit type argument of ViewTaskinfoCollectionShopnameinfoBinding and then casts the result to that same type. DataBindingUtil.inflate is generic in its return type, and with the witness supplied the call already yields exactly this binding class. The cast therefore does nothing at compile time and checks nothing at run time, so it is only clutter and the likely source of a redundant-cast warning.

I drop the cast and keep the explicit type witness, since the witness is what fixes the return type and matches how the sibling Findinfo binding is written. I leave the inflater, layout id, root, attachToRoot and bindingComponent arguments and the @NonNull annotation as they are, so behaviour stays the same. The same cleanup applies to the related binding classes. Those that call DataBindingUtil.inflate without a witness rely on inference from the return type instead. The ActivityTbtaskDetailBinding Javadoc, which says the result "is cast", needs rewording because it no longer is. There is nothing new to test. A compile check covers it.